Several Robolectric test classes each repeat the same setup. They build MainActivity, pull the single HomeFragment out of its fragment manager, and list the three camera buttons (magnifier, scopes, telescope) next to the pages they open. HomeEntriesTest and PermissionFlowTest each keep a private copy of that button list, and the others copy the launch code inline. If the home screen or its camera entries change, every copy has to be found and edited by hand. I want one shared way to start the home page and to get the camera buttons. The tests should keep checking exactly what they check today.

Today HomeEntriesTest has two private helpers. One is launch(), which builds MainActivity through Robolectric, casts supportFragmentManager.fragments.single() to HomeFragment and returns the activity with that fragment's binding. The other is cameraButtons(binding), which pairs btnMagnifier, btnScopes and btnTelescope with MagnifierFragment, ScopesFragment and TelescopeFragment. PermissionFlowTest has the same button list and its own home() lookup. SosTest, PictureTest and CameraPagesTest each write out the buildActivity-and-cast sequence inline. All of these classes already extend AppTest, which runs them on Robolectric and stops Koin after each test.

Since every one of them inherits from AppTest, I'll put both helpers there as protected members. The other option is a separate utility object, but that would add a second import in each test for no gain, and the base class is already the place for app-level test setup. The launcher helper should return the HomeFragment itself, not its binding. CameraPagesTest passes homeFragment to page.launch, so it needs the fragment, and callers that want the binding can read home.binding. I'll keep cameraButtons taking a FragmentHomeBinding, so PermissionFlowTest can pass home() and HomeEntriesTest can pass home.binding unchanged.

A few callers need care. In PermissionFlowTest the activity is a property set when the instance is created. It becomes a stored pair from launchHome(), with activity taken from first and home() reading second.binding, so the fragment lookup happens once instead of on every call. That is fine because the home fragment does not get replaced during those tests. Once the helpers move, each test loses the now-unused imports: FragmentHomeBinding, the three camera fragment classes and Robolectric in HomeEntriesTest, and the matching ones elsewhere. AppTest takes those imports on. SosTest, PictureTest and CameraPagesTest still call Robolectric.buildActivity for FragmentHostActivity, so they probably keep that import. I'll check each file before trimming.

This is a refactor, so the behaviour to keep is the existing assertions. HomeEntriesTest should still show each camera button starting its page when CAMERA is granted. Without the permission it should still show an explanation dialog that starts nothing, and SOS should still open. The other classes should pass unchanged, now using the shared setup. No new test is needed. If any of them fails after the move, the shared helper differs from the code it replaced.